In the sidebar, the action this supplier hands back for an action scope builds one of two filter variants depending on the branch. What is needed instead is for both branches to dispose of the sidebar by dismissing its state, so that closing it behaves the same whichever branch produced the action.

Right now invoke switches on i. For case 0 it returns a SidebarFilter built from sidebarState with variant 0, and for every other value it returns variant 1. Both paths call actionScope.getClass() first, so a null scope throws before anything is built. The result is that the returned action builds a filter rather than dismissing the sidebar. I am replacing both returns with a DispatchingAction on sidebarState using variant 0, which I take to be the dismiss action.

The switch could be collapsed into one return. I am keeping it, so the null check stays in each branch and the structure is unchanged. The doc comment needs updating to describe the dismissal. It is probably worth checking whether anything else still depends on SidebarFilter variant 1 coming from here.

A test should pin down three things. Both i = 0 and a non-zero i return a dismissing action tied to the same sidebarState. A null scope still throws.